The test helpers let tests do things a real user cannot. `click` fires on any view, even one that is hidden, disabled or not clickable. Only the calls test sets up a contacts provider, so other tests and the start command run on a device with no contacts at all. Tests should click only what a finger could reach, and every run should see a phone with a contacts provider, so that passing tests mean the app really works.

Right now `TestSupport.click` looks up the view and calls `performClick` unconditionally, then idles. A test can therefore "tap" a button the user cannot see or that the app has disabled, and pass against broken UI. I'll make it click only when `isShown()`, `isEnabled()` and `isClickable()` all hold. I'll still idle afterwards, so the caller's flow is unchanged and the assertions after the tap show that nothing happened. I'm choosing a silent skip over throwing, so a test that expects a tap to be refused can simply assert that state is unchanged. The cost is that a misplaced click no longer fails loudly, so tests should assert the outcome.

For contacts, CallsTest registers its own inline provider with fixed rows. I'll move that into a shared `stubserver.PhoneContacts` provider and register it under `ContactsContract.AUTHORITY` in `startServer` and in StartApp's start command. Tests then insert the rows they need, and the start command runs with an empty provider. CallsTest drops its inline class and adds contacts itself. PersonInfoTest now reaches the address screen by clicking `rl_mefragment_address` instead of building the activity directly. Other tests that clicked hidden views probably need a look, because they may now quietly do nothing.